Several activities, including OBInterpolation, hold their subscriptions in a custom disposables.Disposables container built with a 0 argument. Replace it everywhere with RxJava's standard CompositeDisposable so lifecycle cleanup relies on a known, maintained type instead of an in-house one. Behaviour must stay the same.

In OBInterpolation, playbackHelper is a final Disposables(0). Its doc comment says onStart subscribes the content-load observer into it and onStop clears it. A Disposables field also appears in OBIntro, OBPickItem, OBPracticeMove, BonePaperActivity, CropActivity, AssetsLibraryActivity, ShareBackupActivity and ActionHandler. I want one standard container, so I'll swap the field type to io.reactivex.disposables.CompositeDisposable and drop the disposables import. Wrapping CompositeDisposable in a thinner helper would keep the custom type alive, and I want it gone.

The risk is in the call sites. I still need to check that every method used on Disposables (add, clear, dispose) exists on CompositeDisposable with the same meaning. I also don't yet know what the 0 argument controlled, so I need to read the old class before assuming it maps cleanly. clear() must stay reusable across onStart/onStop cycles, while dispose() is terminal and silently rejects any later add. A test should start, stop and restart the activity and confirm the load subscription is added and cleared each time without leaking.